The same monotonic-time call is reached through several unrelated classes (MonotonicClock, ActionRunner, TimeUtil, and possibly others), so it is unclear which one is canonical. Every caller should read the clock through one clearly named owner, so timing code is consistent and easy to find.

In this decoder, two frame-pacing checks compare the current monotonic time against the Theora stream's last update time plus 1000.0 / fps. When fps is 0.0 they return true straight away. They read the time through MonotonicClock.getMonotonicTimeAlt((byte) 1). Elsewhere the same value is read through ActionRunner and TimeUtil, and other names may exist too. The function has no single owner, and that leaves a reader unsure whether these are different clocks.

I am pointing all callers at one Clock class. I am not keeping thin forwarding wrappers, because that would leave the scattered names in place. Only the class qualifier changes. The byte argument, the fps guard and the comparisons stay as they are, so the behaviour should not change. Any leftover reference to the old owners will fail to compile, so it will be caught. A test should check that a frame counts as due once the elapsed time reaches 1000/fps, and also when fps is zero.